The hint popup's method for showing a hint takes parameters whose names do not say what the values mean: a "first call" flag, a "sequence help" flag and a declarer-or-defender flag. Anyone reading or calling it has to guess. The parameters should have names that describe their real meaning, with no change in behaviour.

ShowHint in HintPopup takes the hint text, two booleans, an int, a BidView and a CardView. It passes them straight through, in the same order, to HintView.CreateFormattedHintString and then draws the returned spannable string. The names firstCall, needsSequenceHelp and DeclOrDefFlag describe an older idea of these values. I read them as whether the hint may be clicked, whether we are in the bidding phase, and a seat direction. I still need to confirm that against how CreateFormattedHintString uses its matching parameters. I will rename them to allowClick, isBidding and direction so the popup's signature reads the same as the formatter it feeds.

Java binds arguments by position, so renaming the parameters changes nothing for callers or for the forwarded call. The order and types stay exactly the same. I am not reordering or retyping anything, because that would force changes at every call site for no gain. There is no new behaviour to test. The checks are that the project still compiles and that hints render and respond as they did before, both during bidding and during play.